The zero-budget farming "Training centre" entry on the dashboard opens a search screen that asks for state, district and taluk before it shows a list. We no longer want that screen. Tapping the entry should instead take farmers straight to the zero-budget consultant list.

Right now the click handler in Dashboard_Fragment sends zero_budget_training_centre_layout to a TrainingCentreFragment. That fragment shows a locate-style form, refuses to submit until every place field is filled, and then opens a Locate_Address_Recyclerview_Fragment. The wanted behaviour is that this entry goes where the "talk to consultant" entry already goes. So I point the case at Zero_budget_ConsultantlistFragment and drop the TrainingCentreFragment import. I could hide the menu item instead, but that means layout changes, and the request is to keep the entry and change where it leads. Whether the fragment class itself should be deleted still needs a look for other references.

On the tests, the dashboard mapping table should expect Zero_budget_ConsultantlistFragment for the training-centre id. The FarmingContentTest case that walks through the place form has to go, along with its now-unused imports and the line in the class comment about the form. A test should confirm that tapping the entry shows the consultant list fragment.